The profile screens leave and go back in inconsistent ways. Some call `back()`, some `pop()`, some `onBackPressed()`, some `dropCurrentFragment()`, and forward navigation is just as mixed. Every profile screen, including the social-links editor, should go back through one shared call so behaviour stays predictable and easy to maintain.

In `ProfileSocialFragment`, leaving the editor calls `navigation.back()` in three places. One is the positive button of the unsaved-changes confirmation dialog. One is the plain path when nothing needs confirming. The last is `onChanged`, which hides the keyboard, toasts "changes saved" and then leaves. Sibling profile fragments each use their own variant for the same intent (`pop()`, `onBackPressed()`, `dropCurrentFragment()`), so I am moving all of them onto a single `navigateBack()` on the navigation object. Forward moves go onto `showFragment(...)` in the same way. A per-file alias would keep the mess, so I am not adding one.

Here the change is a straight rename. The dialog still dismisses on cancel and stays cancelable, and the keyboard hide and toast still run before leaving. The remaining profile fragments, plus any other callers of the old names, still need a look. A test should check that confirming the dialog, the no-changes path and `onChanged` each pop exactly one screen.